When a pull-to-refresh in the manga category list fails, the pages already loaded should stay on screen. The next scroll to the bottom should then load the page that follows them, with no pages skipped or repeated. This keeps browsing smooth after a network hiccup.

In the test, opening category 1 and scrolling to the bottom gives 20 books. If a pull refresh then fails because the server is unreachable, the list should still show 20, and one more scroll should bring it to 24. My guess is that the failure path resets or moves the page cursor the same way a successful refresh would, even though no new data arrived. That would make the next load ask for the wrong page or overwrite what is shown. The likely fix is to move the cursor only after a refresh succeeds, not when it is requested. Clearing the list up front and reloading is the other option, but it would throw away content the user can already see.

The edge case is exactly the failed refresh on an already extended list. The test pins down both the count after the failure and the count after the next load. The sibling tests in this batch cover similar robustness on other manga screens: touching an empty browser list, a shelf that becomes empty on reload, and bookstore replies with no error field. The matching model code probably needs a look as well.